The fan-cash balance row does not build. It calls a spacing helper pulled from an unrelated networking package, and it expects the expiration texts in a different type from the one the fan-cash card passes in. The row should compile and lay out with plain spacing: the existing gap between icon and label, and the existing gaps around the expiration texts. It should accept the card's list of text items, so the balance card can render again.

Right now `AccountBalanceRowContent` separates the leading icon from the label with `m(8.dp)`, and it puts `m(6.dp)` and `m(2.dp)` around the annotated texts. The `m` is imported from `okhttp3.internal.platform`. It is unclear what that is, and nothing suggests it is a layout spacer, so it cannot be what this composable needs. I will replace each call with Compose's own `Spacer`. Inside the Row the 8dp gap is horizontal, so it uses `Modifier.width`. In the lower block the 6dp and 2dp gaps are vertical, so they use `Modifier.height`. Other screens are moving from custom spacer helpers to `Spacer(Modifier.height(...))` as well, so this keeps the code consistent. It also avoids a one-off wrapper.

The second problem is typing. `FanCashContent` hands over `expirationTitle` as a nullable `List<TextItemViewData>`, but `annotatedTexts` is declared as `List<AnnotatedTextViewData>?`. I will change the field to `List<TextItemViewData>?`. I will also pass it to `CommonAnnotatedTextComponent` under the argument name `textItems` instead of `texts`. That parameter name probably matches the component's current signature, but I still need to check it. Nothing else about behaviour changes. When `annotatedTexts` is null, the whole lower block stays hidden, including `textItem`. The `weight(1f)` and the "fancash balance label" test tag on the label stay exactly as they are. A test should check three things: that the tag is still found, that the expiration texts and subtitle render when the list is non-null, and that a null list hides the subtitle as well.